The setup tutorial code identifies its screens by bare numbers: 0 for welcome, 1 for Facebook, 2 for Twitter, 3 for contacts, plus a hard-coded 4 for the pager's offscreen limit. It is hard to read, and it is easy to break when screens are reordered or added. The presenter and pager adapter should refer to each screen by a readable name tied to the setup fragment, with behaviour unchanged.

SetupFragmentPresenter branches on fragmentID in three places. Setup picks a FacebookHelper for 1, a TwitterHelper for 2, and pushes contacts for 3. onMainClicked switches on 0–3 to advance, log in or out, or pick contacts. onSkipCliked finishes on 3 and otherwise advances. SetupPagerAdapter repeats the 3 check in setContacts and hard-codes 4 in setOffscreenPageLimit. None of these numbers says which screen it means, and nothing ties the adapter's copies to the presenter's. I'll put named constants on SetupFragment (WELCOME, FACEBOOK, TWITTER, CONTACT, and NUMBER_OF_FRAGMENT for the count) and use them everywhere.

I'm choosing int constants over an enum because getFragmentID already returns an int and the switch needs compile-time constants. That keeps the change local. The constants must be static final and hold exactly 0, 1, 2, 3 and 4, or the behaviour shifts, including the offscreen limit. Whoever creates the fragments and assigns their IDs probably still uses literals and needs a look. A test should check that each ID still picks the right helper, that onMainClicked and skip behave as before, and that setContacts reaches only the contact fragment.